The profile photo upload posts to a hard-coded server address, and other screens each carry their own hard-coded addresses, several of them different. Every request should use one server base URL defined in one place. Then the backend can be switched consistently, and nothing keeps pointing at a stale host.

Right now the upload code in Profile$6 builds its OkHttp Request with a literal URL ending in "/adnote/805/uploads/upload_image.php". That literal sits inline next to the multipart body holding the "type" and "uploaded_profile" parts. The same pattern repeats across AddressDetails, MainActivity, AddNewMember, AnswerActivity, MembersActiivity, MemberDetails and PostJobListFragment, each with a hard-coded host and scheme, though AddNewMember and PostJobListFragment share the same one. Since the scheme and host are copied into every call site, they drift apart, and changing servers means editing every file by hand.

I'll read the base from a single AppConfig.serverUrl in the Services package and append only the path, keeping each path exactly as it is today. I'm not adding a shared request helper, because that would be a bigger restructure than this needs. One thing needs checking: serverUrl must not end with a slash, since every path already begins with "/". Some call sites, like AddNewMember's, have no "/adnote" prefix. I keep their paths unchanged, but whether that is right still needs a look. A test should confirm that the built upload URL equals serverUrl plus the unchanged path.